The catalogue download sometimes never finishes. If the last page of lessons comes back empty, for example when the lesson count fills the final page exactly, the app never marks the catalogue as loaded. If the server answers a lessons page with an error status, the download stays stuck "in progress", so a later attempt never starts again. A retry after a failure should also begin from clean section and lesson lists rather than stacking a second copy on top. Loading should end reliably, and it should be possible to retry after any failure.

Today each of getCoursesApi, getSectionsApi and getLessonsApi wraps its one-shot network flow in stateIn. Each call gets a fresh CoroutineScope with SupervisorJob and Dispatchers.IO, WhileSubscribed, and an empty initial value. Every collector therefore sees an empty list before the real page arrives. The lessons chain works around this. On a short page it only sets loading to false and hasLoaded to true when the list is not empty, so the initial empty value is skipped.

That workaround is the cause of the problem. A genuinely empty final page is equal to the initial value, and a StateFlow does not re-emit an equal value. So the real page is indistinguishable from the placeholder and is dropped. hasLoaded stays false, loading stays true, and ensureLoaded refuses to start again. There is a second hole. An unsuccessful lessons response emits nothing and never clears loading, so that path also leaves the download wedged.

I could try to tell the placeholder from real data, but the placeholder has no reason to exist. Nobody needs these flows to be hot or to hold a value. Each one emits a page once and completes. So I will drop stateIn and use flowOn(Dispatchers.IO) instead. That also stops creating a scope per call that nobody ever cancels. With exactly one emission per page, any short page, including an empty one, can end the chain and set hasLoaded. The failure signal then has to be "emits nothing". The lessons catch block should stop emitting an empty list, because that list would now look like a valid empty last page and falsely mark the catalogue loaded. It should only reset loading. The unsuccessful-response branch needs the same reset. Courses and sections can keep emitting an empty list on failure, since they never set hasLoaded. The flow doc comment needs rewriting to describe this behaviour.

Because a failed lessons page now lets ensureLoaded run again from page 0, the restart has to begin with empty lists. Otherwise the pages already received would probably be appended a second time. I will reset sections and lessons at the start of ensureLoaded. Courses come from a single call, and I still need to check how its collector stores them before deciding that it needs no reset. I also need to check whether any collector leaned on the first empty emission, for example to publish an empty list early. Anything that observed that first value will now see the real data only.

Tests should pin down four things. An empty final lessons page sets hasLoaded. A thrown lessons call and an unsuccessful one both leave hasLoaded false and allow a fresh ensureLoaded. A restart does not duplicate sections or lessons. On the UI side, section progress should start as NaN while lessons are empty. It should then recompute to a real percentage once the downloaded lessons are assigned afterwards.